The apartment search tracker reaches the current Braze user through an explicit getter-style call, while the surrounding code is moving to idiomatic Kotlin property access. The property-type tracking should read the current user as a property, with unchanged behaviour: the same two user attributes are set on whichever user Braze holds as current.

In the property-type branch, ApartmentAnalyticsTracker builds a fresh BrazeHelper twice and calls getCurrentUser2() each time. It passes the result to Analytics.setUserAttribute for "Property type searched" and "Property type ID searched", then puts the same keys into the event properties. BrazeHelper is getting a currentUser2 property whose getter delegates to getCurrentUser(), so I switch these two call sites to that property. I keep the rest as is: the nullable BrazeUser is still handed to Analytics, which the helper's docs say passes a null user through unchanged, and I keep creating a new helper per call rather than caching one.

I still need to check whether a getCurrentUser2() function remains in BrazeHelper alongside the new property. If it does, its JVM signature clashes with the property's getter, so the function has to go and any other callers need updating. A test should pin down that both attributes are written with the searched type and ID, including the empty-string ID when filterValue is null.